In the watch-TV adapters, the convert override names its bean parameter `map`. That name wrongly suggests a map. It probably also doesn't match the `item` name that the base adapter's convert uses. The parameter should read as the list item it is, so the adapters are clearer and consistent with each other, with no change in behavior.

Right now `WatchTvRvAdapter.convert` takes a `WatchTvListBean` named `map`. It passes `map.picurl` to `CommonTools.displayImage` with `default_pic` for both drawables, and sets `map.title` into `tv_title`. `WatchTvEntranceAdapter` has the same `map` parameter for its `ListDataBean` and uses it only for `loadImage`. The value is a single bean, not a map. The base adapter probably declares this parameter as `item`. If so, overriding under a different name draws a Kotlin warning, and the name also misleads anyone reading the code.

I'll rename the parameter to `item` in both adapters and update each use of it. That touches `picurl` and `title` here, and `picurl` in the entrance adapter. I'm not touching behavior: the display-vs-load difference and the placeholder arguments stay as they are. Other adapters may use the same `map` naming, which still needs a look. Nothing new needs testing. The build should compile, and the items should bind the image and title exactly as before.